The read screen's move dialog, which shows three sample "word : meaning" lines, still pulls them from its own quiz-data field on the application object. The other move dialogs are being pointed at one shared word list, and this one should follow. Otherwise it shows stale or missing samples and keeps a separate data path alive.

Right now `ReadMoveDialogListener` takes `AppState.application.quizData.words` and `meanings`. It picks three indices with `new Random().nextInt(size-1)` and joins the pairs into `myTextView1`. Only `NullPointerException` is caught. The sibling listeners (`GongVocaMoveDialogListener`, `ConversationMoveDialogClick`, `MoveDialogListener9`) now read `audioController.words` and `meanings` in place of `vocaData`, `dataSource` and `wordBook`. So this screen's `quizData` is probably one of several per-screen copies that are going away. I switch every read here to `audioController` and keep the index logic and the catch as they are. Rewriting the sampling is a separate concern from the data source.

The indexing still assumes words and meanings line up one for one. The existing comment already notes two more things. `nextInt` never yields the last index. A list with fewer than two entries throws `IllegalArgumentException`, and the catch does not handle it. That needs its own look and is not addressed here. I still need to check whether any other code reads `quizData` before I drop it. A test should fill the shared lists and assert that the dialog shows three pairs from them. It should also check that a null controller list leaves the text view untouched and does not crash.